The image grid view no longer builds against its adapter and album entity. The adapter exposes its max item count as a property, and the entity probably no longer takes null for some text fields. Kotlin callers also want to read the grid's images as `imageList`, while Java code keeps calling `getImageList()`. The grid should compile and behave as before.

Today `setMaxItemCount` forwards to the adapter's `setMaxItemCount(count)`. That method is gone because `NormalImageGridViewAdapter2` now holds `maxItemCount` as a property, so I assign `maxItemCount = count` through the same `getAdapterByType` lookup. It still does nothing when the adapter is of another type. `addImgItem(Uri?, ...)` builds an `AlbumItemEntity` with null in the first and third slots. Those parameters probably became non-null `String`, so I pass empty strings. I still need to check whether anything tests those fields for null, because that test would now see "" instead. A null uri still ends up as the text "null" through `toString()`, and `setDel` still marks every non-add entry. I am not changing either behaviour here.

For Kotlin callers I want an `imageList` property. Its default JVM getter would be `getImageList()`, which clashes with the existing function. I can't drop that function because Java uses it, so I rename the property getter with `@get:JvmName("imageListOf")` and have it delegate to `getImageList()`. The sibling `NormalImageGridView` gets the same treatment. A test should check that `imageList` matches `getImageList()` and that `setMaxItemCount` reaches the adapter's `maxItemCount`.